The route request task compares the HTTP response code against a bare 200. The same literal also appears in a sibling route task. Readers have to know that 200 means "OK". I want the success check spelled out with the standard named status, without changing which responses count as success.

Right now RouteRequestTask opens the connection and checks whether connection.getResponseCode() equals the literal 200. Only then does it read the body into the StringBuilder. For any other status it skips reading, so the caller gets an empty string instead of null. The logic is fine; the problem is the magic number. RouteFetchTask has the same check, and both need the same treatment.

I'll compare against HttpURLConnection.HTTP_OK, which requires importing java.net.HttpURLConnection. That constant is exactly 200, so behaviour doesn't change. Other 2xx codes still fall through to the empty-builder path, and the existing comment about non-200 statuses stays accurate. I'm not widening the check to a 2xx range, because that would change semantics and is out of scope. A test should pin down two cases: a 200 response returns the body, and a non-200 response returns "" rather than null. Other route or network classes probably still compare against literal codes and deserve a look.